The user-update collector still reaches the user helper through Java-style accessors: `getMUserHelper()!!` and the `setCurrentMobileUser`/`setCurrentUser` setters. Other code now uses the Kotlin property syntax. The collector should do the same, so it stays consistent and compiles against the updated fragment and helper.

Today `UserUpdateCollector.emit` does two things through `fragment.getMUserHelper()!!`. It stores the incoming `MobileUser` with `setCurrentMobileUser`, then builds a `User` from the attributes. It stores that with `setCurrentUser` before calling `mUserSessionCallback?.onLogin()`. Related code is moving to property access, for example `viewModel.userHelper = mUserHelper` and `fragment.mUserHelper` in the token saver. So `mUserHelper` on the fragment is probably a non-null Kotlin property now, and the helper probably exposes `currentMobileUser` and `currentUser` as properties. If so, the getter call and the `!!` no longer fit. I should confirm the property's type before I drop the non-null assertion.

I'll switch to direct property assignment. The order stays the same: mobile user first, then the built user, then `onLogin`, so the callback still sees the updated user. This is not a behaviour change. A test should check that after `emit` the helper's current mobile user and current user are set, and that `onLogin` runs after both.